The fee calculator drops the cents from every fee it reports. For example, stamp duty on a total of 814500 comes out as 407 instead of 407.25, and notary fees as 2443 instead of 2443.5. Fees should keep two decimal places so quoted amounts are correct.

Each fee is rounded the same way: the float is multiplied by 100f, passed through Math.round, and divided by 100. Math.round on a float returns an int, so dividing by the int literal 100 is integer division, and the fraction is thrown away before the result is widened back to float. This happens in setYhs, setGzf, setQs, setCqsxf and setMmsxf, and also in the intermediate mutualFee3, which then feeds setCqsxf. Making the divisor 100f turns each one into float division and keeps two decimals. I'm doing that rather than switching to BigDecimal or a helper, since the round-to-cents approach itself is fine. Float still can't represent some cent values exactly, so comparisons need a tolerance.

setZj is passed totalSalesPrice directly and has no rounding, so it doesn't change. A test with price 9000 and area 90.5 should assert that stamp duty is 407.25 and notary fee is 2443.5, within a small delta, so that any truncation shows up.